The port-forwarding screen binding takes its container-state stream as a parameter typed with the unclear name `a0_2`, imported from a package called `hv`. It should accept the standard coroutine shared-flow type instead, so the binding reads clearly and matches the keychain and snippets screens.

`bindScreen` is an extension on `PortForwardingGridFragment`. It takes `items`, `viewModel` and `adapter`. Its comment says it collects while the fragment is at least STARTED, and the file imports `repeatOnLifecycle`, `lifecycleScope` and `Flow`. The `items` parameter is typed as `a0_2<PortForwardingScreenViewModel.ContainersState>`, imported from `hv`. That name says nothing about what the type is. I am changing `items` to `SharedFlow<ContainersState>` and replacing the `hv.a0_2` import with `kotlinx.coroutines.flow.SharedFlow`. The keychain and snippets observers get the same change, and the `fragmentActions` local that holds `getFragmentActions()` in the SSH key generator screen becomes typed as `SharedFlow` in the same way.

The body uses `items` only as something to collect, so it should compile unchanged. What still needs a look is the caller: whatever the view model exposes for containers state must really be a `SharedFlow`, not just some `Flow`. If it is a plain `Flow`, the call site fails to compile. Collection semantics stay the same because only the declared type changes. A test should check that the grid still receives container-state updates while the fragment is started.